Our GraphQL response adapters, including the one for Recording, are built against a local set of adapter and JSON classes (apollo.adapter, json) and take their list helper from a Material internal class. They do not use the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that the client runs on. The goal is for the Recording adapter, like its sibling adapters, to compile against and interoperate with that runtime's adapter, reader and writer types. Its JSON behaviour must stay exactly as it is: the same field names and order, the same nullability, and the same buffering of the link object.

Today the Recording adapter reads and writes eight fields: id, header, recordingTime, progress, link, details, capabilities and analytics. RESPONSE_NAMES is built with CollectionUtils.listOfAll from a Material internal package, and the indices that selectName returns in fromJson depend on that exact order. Its reader and writer types come from a bare json package. Its nullable fields, progress and analytics, are wrapped through Adapters.nullable around an ObjectAdapter. The link object is collected in a MapJsonWriter first unless the writer already is one.

The root issue is that these types are a parallel, local copy of the Apollo API rather than the API itself. Any writer or reader the Apollo runtime hands us is not the json.JsonWriter these methods expect. The instanceof MapJsonWriter check only works if the map writer class is the same one the runtime uses. Borrowing a list helper from a Material internal class also ties response names to a library we have no business depending on. The sibling adapters (ChannelAdapter3, ProfileAdapter3, UserFieldAdapter) are moving to the com.apollographql.apollo3.api types and kotlin.collections.CollectionsKt in the same sweep, so this file should match them.

I'll repoint every import. Adapter, Adapters, CustomScalarAdapters, NullableAdapter and ObjectAdapter will come from the apollo3 api package, and JsonReader, JsonWriter and MapJsonWriter from its json subpackage. RESPONSE_NAMES will be built with CollectionsKt.listOf over the same array. For the nullable fields I'll construct a NullableAdapter directly instead of going through an Adapters.nullable factory. That keeps the wrapping explicit, matches how UserFieldAdapter now does it, and avoids relying on a static helper whose Java-callable form I'd have to confirm. The object wrappers for progress, link, details, capabilities and analytics will be built through Adapter with the same inner INSTANCE and the same boolean flag as before, mirroring ProfileAdapter3. Whether that construction resolves against the apollo3 types is something the compiler has to confirm. EnumHelper and JsonValueWriter stay on their current imports, and I'll check separately that their signatures accept the new reader and writer types.

Several edge cases matter. The order of names in RESPONSE_NAMES must not shift, because case 0 through 7 in fromJson index straight into it. A reordering would silently put values into the wrong fields. The capabilities field passes argument 1 to both EnumHelper.list and EnumHelper.readList, and the two directions must stay matched. The boolean flags on each wrapped adapter also have to carry over unchanged: true for progress, link and capabilities, false for details and analytics. The default branch still requires id to be non-null before building the result. The MapJsonWriter check now compares against the apollo3 class, which is the point of the change.

Beyond this file, anything that calls RecordingAdapter.toJson or fromJson with the old json types will stop compiling and needs the same switch. The adapters it delegates to also need to be on the apollo3 interfaces, or the wrappers won't accept them: ProgressAdapter, ContentItemAdapter3, CardFocusAdapter, CapabilitiesAdapter and TrackingIdAdapter. I still need to look over EnumHelper's list and readList parameter types.

A test should round-trip a Recording through toJson and fromJson using the apollo3 map writer and a reader over its output, and assert that every field survives. It should also check two other things: that a Recording with null progress and analytics writes explicit JSON nulls and reads back as null, and that the written keys appear in the RESPONSE_NAMES order. A second case should hand toJson a writer that is not a MapJsonWriter, to exercise the link buffering path.